The manual eSIM installation wizard is out of step with the rest of the code. The screen reads the view model's state once instead of observing it, and it calls view-model actions and reads state fields under names that no longer match. Every page of the pager also shows the same text card instead of that step's own content. The wizard should show each step's title and illustration. The activation-code step should show the current code with a way to copy it. Next and previous should move through the steps, continue should finish the wizard, and go back should leave it.

Right now `EsimManualInstallationScreen` passes `model.state.step` and `model.state.text` into `ScreenBody` as plain values, so nothing recomposes when the state changes. It also wires `onFirstClick`, `onSecondClick` and `copy`, which the view model does not offer. The view model's state keeps `activationCode` as a nullable string, updated from `repository.observeStatus()`, and the page is kept as `currentPage`. Inside `ScreenBody`, the `PagerContent` content lambda always renders one `StepTextAndCard(text, null, onCopy)`, whatever page is current. That is why every step looks the same.

I want to collect `model.state` with `collectAsState` and pass `state.currentPage` and `state.activationCode` down. In `ScreenBody` the text parameter becomes a nullable `activationCode`. The content lambda builds a `HorizontalPager` on the same pager state and hands each page to `EsimManualInstallationPageContent`, which already switches on the step. That keeps the per-step layout in one place instead of growing a second `when` in this screen. For it to reach `ImageWithText` and `StepTextAndCard`, both have to go from private to internal. The `PagerContent` call also has to use its parameter names: `pagerState`, `onNextClick`, `onPreviousClick`, `onContinueClick` and `onGoBackClick`.

On the view-model side I add `setStep`, `next`, `previous`, `copyActivationCode`, `finishWizard` and `goBack`. I keep the navigator as the plain `EsimManualWizardNavigator` instead of casting it to `BaseComposeController`. `next` and `previous` clamp to the first and last entries of `EsimManualStep`, so a tap at either end is a no-op. A null activation code, which the observer sets deliberately when status is null, is shown as an empty string through `orEmpty()`. The page-content file also needs fixing. Its enum names and its argument names (`imageRes`, `imageUrl`, `onImageClick`) have to match the composables. It passes the activation code as `imageUrl`, which is unclear naming, but I'll leave that signature alone for now.

Tests should pin down four things. `next` on the last step stays put, and `previous` on the first stays put. `setStep` updates `currentPage`. `copyActivationCode` hands the given text to the clipboard helper. `finishWizard` and `goBack` delegate to the navigator. A null repository status should leave `activationCode` null in state.